BaseActivity extends a class and calls status-bar helpers whose names (b, k_2.m, k_2.l) are unclear, so nobody can tell what the base screen does or update it safely. Every screen inherits this. Switch it to the library's real, readable QMUI activity base and status bar helper, keeping the same immersive-versus-non-immersive behaviour.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. In onCreate, after super.onCreate, it calls k_2.m(this) when isImmersive() is true and k_2.l(this) otherwise. Its class comment names isImmersive as optional, and the comment at the branch calls it "true by default" and refers to "the two k_2 calls". Neither name says what it does. I'm replacing them with QMUIActivity and QMUIStatusBarHelper: translucent(this) for the immersive path and setStatusBarLightMode(this) for the other. Those readable calls seem to match what the two k_2 calls are for, but I need to check that mapping. If it's wrong, the status bar will look different on every screen. The isImmersive branch, the context and activity fields, and the ButterKnife, EventBus and QMUITipDialog imports all stay as they are.

Other base classes or screens probably still import b or g.d.a.o.k_2, so I need to look at them and move them over too. I also need to confirm the QMUI dependency in the build exposes QMUIActivity. A test should check two things. An immersive screen should get a translucent status bar, and a screen that overrides isImmersive to false should get light-mode status bar icons.